When a user deletes a saved address, the list sometimes removes the wrong row. This happens when the list has changed between tapping delete and the server confirming, for example after another deletion completes first. The confirmed delete should always remove the address that was actually tapped, never a neighbour, so the list matches what the server holds.

Right now the delete button's click handler sends the row position along with the uid and the a_id to addressDeleteI.deleteAddress. When the request succeeds, deleteSuc(position) calls remove(position) directly. The position is only correct for the list as it was at click time. If two deletes are in flight and the first confirms, every row after it shifts up by one. The second confirmation then removes whatever now sits at its old index, which is the wrong address. It can even go past the end of the list. So the root cause is treating a stale index as the identity of the item.

The callback signature only carries the position, and I'd rather not change the AddressDeleteI contract. So at click time I record the bean in a map keyed by position. In deleteSuc I take that bean out and search the current list for that exact instance, comparing by reference rather than by a_id. Then I remove whichever index it now has. If no bean was recorded, or it is no longer in the list, nothing is removed, though the toast still shows. One edge case is two taps on rows that end up sharing a position key, where a later entry overwrites an earlier one. That is probably rare but worth a look. A test should fire two deletes, confirm them out of order, and check that exactly the two tapped addresses are gone.